The list screens, including the salon itinerary list, drive their pull-to-refresh layout through one-letter methods such as m, p, D, H and I. Nobody reading the code can tell what those calls do. These call sites should use the layout's readable method names for finishing refresh and load-more, toggling load-more and setting listeners, so paging logic is easy to follow and maintain. Paging behaviour must not change.

In the itinerary fragment, the success callback calls m(), p() and D(true) on binding.refreshLayout before parsing MyTravelRouteMode. It then calls D(false) when the rows are null or fewer than pageSize. The error callback calls m() and p() and then shows a toast. Going by how these calls are used, m is probably finishLoadMore, p is finishRefresh and D is setEnableLoadMore. In the other fragments, H and I probably map to setOnRefreshListener and setOnRefreshLoadMoreListener. I will swap each call for its readable name and keep the same order and arguments. Adding a wrapper helper would be another option, but it only moves the unclear names somewhere else.

The same calls appear in many fragments, including PlanTravelFragment, PromotionOptionsDetailListFragment and the home list fragments, so they all need the same rename. Other calls such as k(100) in the home lists have a meaning I can't yet confirm, so I will leave them alone. A test should pin down the existing behaviour. A short or null page disables load-more. A full page leaves it enabled. The error path stops both the refresh and load-more indicators.